The "62" country-code prefix for phone numbers is written out as a raw literal in many places: registration, forgot password, and creating and updating team members. The same goes for magic setting-category IDs such as 1, 2 and 10. These copies can drift apart and are hard to find. The prefix and IDs should each be defined once and shared, so that changing them is a single edit.

In RegisterActivity the string "62" is concatenated onto the typed number in two places. onSuccessValidation uses it for presenter.checkPhoneNumber, and the OTPActivity intent uses it for the "inputNoHp" extra. The comments already say these must match. ForgotPasswordActivity, CreateTeamActivity and UpdateTeamActivity repeat the same literal. UpdateTeamActivity also strips "62" when it loads a number and adds it back before sending. If one site ever diverges, the OTP screen receives a different number from the one the server checked. I am moving the prefix into the existing Constant class in component.util as PREFIX_PHONE_NUMBER and importing it into each activity.

Keeping the prefix in one place across all screens is better than a local field in each activity. I am doing the same for the settings-category IDs in HomeInteractor and StudyInteractor: province, area and article categories. The value stays "62", so the strings sent to the server should not change. The stripping logic in UpdateTeamActivity still needs a look to confirm it matches the constant and not its own literal. A test should check that RegisterActivity and ForgotPasswordActivity send the same full number, such as "6281234567", both to the check call and in the OTP extra.